A unit's learned skills are kept in a list named "flags", with methods to match like getFlags, addFlag and removeFlag. Anyone reading battle, menu or save code has to know that these "flags" are really skill item ids. The name should say what the list holds.

In Unit, the public Vector flags holds strings such as "1402003". BattleScreen and BattleScreen2 parse each one with Integer.parseInt and look it up in ItemTable as an ItemDef skill. SaveManager writes and reads the same list as skill names. Nothing in these uses treats the entries as flags, so the name misleads. I am renaming the field to skillIds and the accessors to getSkillIds, addSkillId and removeSkillId. I am keeping the behaviour as it is: the list is still created lazily, addSkillId still skips duplicates, and removeSkillId still removes only the first match. The save format does not change, because only the accessor used to write the count and the strings gets renamed. That keeps older saves loadable.

Unit.skills already exists as a private Vector, so I am not reusing that name. Every caller has to move over at once: SaveManager, both battle screens, MenuTest, and SaveTest's round trip. There may be callers in other files too, which I still need to look for. Tests should check that a skill id survives a save and load, and that a new unit can add and remove skill ids.